The PKCS11Token class builds its PKCS#11 attribute templates from bare integers such as 0, 258, 289 and 0x172. Some carry trailing comments naming the attribute; others carry none or have comments that disagree in style. That makes templates hard to read and review, and easy to get subtly wrong. I want every attribute type in these templates written by name, using the named constants the code already relies on for values such as DATA, PRIVATE_KEY and RSA. Tokens must receive exactly the same attribute types, in the same order, as today.

Today PKCS11Token builds attribute templates in several places: setData, the certificate import path, key-pair generation for RSA and EC, internalDeletePkcs11Object, and the credential import that handles both RSA CRT keys and other keys. Each one assembles a list or array of attribute type codes as literal integers next to a parallel list of values. The values side already uses PKCS11Object constants such as PKCS11Object.DATA, PKCS11Object.PRIVATE_KEY and PKCS11Object.RSA. The types side is raw numbers like 0, 1, 2, 3, 17, 256 to 296, 384 and 0x172, with ad hoc comments like "//A-SIGN_RECOVER" that only partly explain them.

Nothing here is broken at runtime. The problem is that a reader has to know the PKCS#11 attribute numbering by heart to check a template. Some entries have no comment at all, such as the leading 0 and 256 in the RSA import and the whole setData array. CKA_DESTROYABLE appears as 0x172 in hex while everything else is decimal, and only one place explains it. A misplaced digit would pass review silently.

The fix I'm going with is a plain substitution: each literal becomes the matching PKCS11Object constant, so CLASS, TOKEN, PRIVATE, LABEL, ID, VALUE, KEY_TYPE, SENSITIVE, the usage flags, the RSA component attributes, CERTIFICATE_TYPE, SUBJECT, ISSUER, SERIAL_NUMBER and DESTROYABLE. Since only this file changes, PKCS11Object presumably already defines these. I still want to check that each one holds the numeric value I'm replacing and not, for example, a mechanism or class code with a similar name. I considered adding a local set of private constants, but that would duplicate what the values side already draws from.

For 384 I use ECDSA_PARAMS. In PKCS#11, CKA_ECDSA_PARAMS and CKA_EC_PARAMS share the same code, so I keep the "A-EC_PARAMS" comment there to show that is intended. Redundant comments that just repeat a constant's name go away. I'm keeping the note about lockGeneratedTokenObject making objects non-destroyable, but dropping the hex value from it.

Order is the main thing to preserve. Every type list is paired by position with a value list, and in the RSA and EC branches the pairing stretches across several blocks. I keep each type in the exact slot it occupies now and leave all value-side code alone. The conditional DESTROYABLE entries stay inside the same lockGeneratedTokenObject checks, matched with their Boolean.FALSE values as before.

A test should pin the integer contents of each template, so the arrays passed to createObject, generateKeyPair and findObjectsInit hold the same numbers in the same order as now. That should cover lockGeneratedTokenObject both on and off, and both the RSA and EC branches. A mock session that records the attribute arrays would make this easy to assert. A simple check that PKCS11Object.DESTROYABLE equals 0x172 and ECDSA_PARAMS equals 384 would also catch a wrong constant early.